In the stock-chart screen for a single store and product, the private helpers have names that say nothing about what they do. Loading the customer spinner, fetching customers from the server, loading the product spinner and drawing the chart go by `initComponents`, `initActivityHost`, `initLifecycleHost` and `onPermissionDenied`. The last one draws the chart and has nothing to do with permissions. This makes the start-up chain hard to follow and easy to misread. The methods should carry names that describe their role, and the header and inline comments should match. Behaviour must stay exactly the same.

Today `initLogic` reads the `isBm` extra and calls `initComponents`. That method shows a progress dialog and fills the store spinner. In department mode it makes a request, and on a usable result it builds the `CustomerSpinnerAdapter` and then calls `initLifecycleHost`. Otherwise it uses `CustomerCache`, and when the cache is empty it fetches customer types. The type callback calls `initActivityHost` on success and on code -3. `initActivityHost` fetches customers and calls `initLifecycleHost` for every result code. `initLifecycleHost` then fills the product spinner from `ProductDao` or the server. When the stock series arrives, a non-null list goes to `onPermissionDenied`, which rebuilds the line chart from scratch.

The names are the whole problem. `onPermissionDenied` reads like a runtime-permission callback, so anyone skimming the class would assume it is tied to Android permissions. It is actually the chart renderer. The other three names are generic and hide the order of the chain. The header comment repeats these misleading names, so even the documentation of the flow is unclear. Sibling activities in the same package use the same placeholder names with different meanings. For example, `initComponents` elsewhere means finishing a load or restoring a draft. The names carry no meaning across the project.

I will rename by role: `initComponents` to `loadCustomers`, `initActivityHost` to `fetchCustomers`, `initLifecycleHost` to `loadProducts`, and `onPermissionDenied` to `showStockChart`. I am choosing a pure rename over restructuring the chain. Splitting the department and cache branches, or merging the two product-loading entry points, would be tempting. But the call order carries real behaviour: the department path calls product loading only on a usable customer result, while `fetchCustomers` calls it for every code. A rename keeps those differences exactly as they are. The names also line up with the price-trend sibling activity, which uses `loadCustomers` and `fetchCustomers` for the matching roles. Using the same vocabulary makes the two screens easy to compare.

Visibility and signatures must stay the same. `loadCustomers` and `showStockChart` remain private, and `fetchCustomers` and `loadProducts` remain protected. Because the latter two are protected, I need to check whether any subclass or other class overrides or calls them by their old names. A silent override break would change behaviour without a compile error if a subclass still declares the old name. If a base-class method is called `initComponents` or similar, renaming here is harmless, but I should check that nothing relied on it overriding a hook.

Every call site has to be updated: the call from `initLogic`, the two calls to product loading in the customer paths, the two calls in the customer-type callback, the one in the customer fetch callback, and the one in the stock result handler. The comments have to change too. The header's mention of the chain and of where the chart is redrawn must use the new names. So must the note in `initLogic` about reading `isBm` first, and the note about the cache-hit path leaving dialog dismissal to the product loader.

There is no behavioural change to test beyond a build that compiles. A smoke check should confirm three things. With `isBm` true and false, the store and product spinners still fill. A selection change still redraws the chart. A non-null empty series still replaces an old chart with an empty one rather than leaving it in place.